The story screen test checks the image slider by casting the slider's first child to a ViewPager and counting its adapter's pages. That depends on the library's internal view layout. It should instead confirm that both expected image URLs are actually shown, by moving from the first slide to the second.

Right now TalvoroStoryActivityTest reaches into SliderLayout with getChildAt(0) and casts the child to androidx ViewPager to assert an adapter count of 2. That ties the test to how the slider library arranges its child views, and possibly to which ViewPager class it uses. If that layout changes, the cast fails even though the screen works. A count of 2 also says nothing about which images were loaded or in what order.

I'll use the slider's own public API instead. getCurrentSlider().getUrl() should return "http://img.example/1.jpg" first. After moveNextPosition(false), which probably just turns off the animation, it should return "http://img.example/2.jpg". That pins down both the content and the order of the slides. The ViewPager import is then unused, so it goes. The testimonial text assertion stays as it is.